The enemy gun turrets in GameLevel are driven through a DirectionPad API whose method names do not say what they do. setMode sets the facing, resetTransform assigns an owner id, getEnabled returns that id, handlePointer aims the gun at the player, and resetAnimation puts the facing back. Because of this, the logic that ties guns to enemies and charge shots, and the aiming code, are hard to read and easy to misuse. I want the gun-related calls in GameLevel to read in terms of facing, id and turning towards a target. Gameplay behaviour must stay exactly the same.

In GameLevel, each enemy gets a gun built as a DirectionPad from "/img/gun.png". Right after construction the gun gets setMode(0), is placed with placeAtTile(index, level - 1), and then gets resetTransform(index + 1). From then on the number index + 1 is how the level matches a gun to its enemy's charge shots. hasGun compares getEnabled() against a gunId. The aiming loop compares each shot's getOwner() with gun.getEnabled() before it calls setAim. When a gun is destroyed, the level reads getEnabled() to find which shots to drop. Every frame the gun is moved onto its enemy and handlePointer is called with the player's centre. When an enemy dies, whether hit by the player, by a charge or by a mine, resetAnimation is called on the gun.

So the level only uses a few roles of this class: a facing, an owner id, turning towards a point, and resetting the facing. The current names fit a touch-input control and suggest pointer handling, enabled flags and transform resets. A reader of hasGun has to know that "enabled" really holds an integer id. The doc comment on hasGun even repeats that confusion by saying the gun "reports this id as enabled".

I plan to rename these to names that describe the roles. setMode becomes setFacing and resetTransform becomes setId. getEnabled becomes getId, handlePointer becomes turnTowards, and resetAnimation becomes resetFacing. I will rewrite the hasGun comment so it says a gun matches when it has the id. I am not adding thin wrappers on top of the old names. That would leave two names for each operation. Also, the change to DirectionPad has to be made in that class anyway, so I will rename it there and update every caller.

The renames must not change meaning. The guard in hasGun that treats id 0 as never matching stays in place. Ids stay index + 1, so real guns still never hold 0. The shot-owner comparison must still use the same value that setId stores. Both spawn paths need the same edits, the one that only adds to the vectors and the one that also adds to spriteLayer. If either one keeps the old calls, the build will fail or the gun will be left without an id. All three places that call resetAnimation after an enemy dies have to change together.

Outside this file, DirectionPad itself has to carry the new method names. I still need to check whether any other class uses the old names, especially anything that uses DirectionPad as a real on-screen control with pointer input. If such a caller exists, the pointer-handling entry point may need to stay under its old name, or its caller needs updating as well. I also need to check whether getEnabled had any meaning beyond the id that something else relies on.

A test should pin down the id link and the aiming. With a few enemies spawned, guns should have ids 1 to n. hasGun(0) should be false, and hasGun should be true for each id in use. Shots whose owner matches a gun's id should aim at that gun's centre. Destroying a gun should remove only its own shots and reset its facing. After turnTowards, the facing should point the same way handlePointer did for the same player position.